The nested handler and callback classes in TransactionFetcher are being reorganised so that their members have clearer names. Debit still refers to the old ones, so it breaks against the new structure. Debit's two purchase paths must go on behaving exactly as they do now. On the Google market, each path skips the bank status call and carries on locally. On every other platform, each path sends "bankstatus.get" to the right callback.

Today, when Platform.isGoogleMarket() is true, the dialog purchase path reads dialogPurchaseFlow.statusHandler.owner. It hands that owner's transactionId and transactionCallback to TransactionFetcher.getTransaction. Otherwise it passes statusHandler as the callback for "bankstatus.get". The billing path works the same way. It takes billingStatusHandler.itemHandler and either calls process on the item handler's owner's billingItem, or passes the item handler to "bankstatus.get". In the restructured TransactionFetcher these members become bankStatusCallback with a flow field and transactionListener, and billingItemHandler with a handler field and a lookupItem method. So every reference in Debit has to follow. I rename the references directly rather than keep old-named aliases in TransactionFetcher. Aliases would leave two names for the same object and hide which one is meant. The branching, the "appId" field and the JSONException path that reports BAD_REQUEST stay as they are.

Other code leans on the same nested classes. BalanceFactory lists provider classes by name, and that list has to point at the item-lookup callback under BillingStatusHandler and the TransactionListener under DialogPurchaseFlow. Anything else touching the old names probably needs a look too. A test should cover both branches of each method. On the Google market, the transaction or item lookup should run straight away with the flow's own id, listener and item, and no request should be sent. Off the Google market, "bankstatus.get" should go out with the renamed callback.